The typography constants in the design theme (h1, p2, p2_SemiBold, interText and the rest) use lowercase names, which clash with Kotlin naming conventions for top-level constant-like values. Rename them to capitalized names and update every caller so the project builds and the code reads consistently.

Right now HintedNumberTextField imports h1 from the design theme package. It builds its text style by copying h1 with a color that comes from inputTextColor: full alpha when the field is enabled and holds a value, half alpha otherwise. Other screens use the same lowercase style values: p2, p3, p4, p2_SemiBold, p2_Bold, h4, and the interText font family. Once the theme renames these to H1, P2, InterText and so on, each import and each use has to follow, or compilation fails.

A typealias or a deprecated lowercase alias would avoid touching callers, but it keeps two names for one value, so I am doing a straight rename across the codebase. In this file that means the import and the single textStyle use. The color logic and the keyboard options stay exactly as they are. There is no behavior to test here. The check is that the project compiles with no lowercase references left, probably found with a search over the other modules.